The compiler flags the permission helper with "no cast needed" warnings. DexPermission keeps casting its Activity to Context, even though an Activity already is a Context. The same kind of noise (redundant casts and !! operators) shows up across the project. The helper should build cleanly without these warnings and behave exactly as it does today.

DexPermission takes an Activity and stores it as a. It also stores a Context c, written as the activity cast to Context. In checkStoragePermission and checkCameraPermission, each ContextCompat.checkSelfPermission call casts a to Context again. Activity is a subclass of Context, so every one of those casts is a no-op, and the compiler flags each one as useless. The fix is to drop the casts: c is assigned the activity directly, and a is passed straight to checkSelfPermission. I prefer this to calling with c, because it keeps each call site as close to the current one as possible and doesn't touch how c is used elsewhere.

Behaviour stays the same. Both storage permissions still have to be granted for checkStoragePermission to return true, and the camera check is unchanged. Since nothing at runtime changes, any test that exists only needs to keep passing. It should confirm the return values when permissions are granted and when they are denied. The same cleanup is going into other files, replacing casts on findViewById with the generic form and removing !! on values that are not nullable.